The trade URL test depends on whatever earlier tests did. The library's client and API are process-wide singletons that the app's screens create on first use, so this test can see ones left over from other tests. It should always start as a freshly launched process.

Today the test's Robolectric config instruments only com.elveza.android.lib.security. That covers the helper under test and the ShadowNativePart shadow of its native part. The client and API singletons probably live elsewhere under com.elveza.android.lib. If another test has already built them, this test may read trade URLs through a client that was set up against another config. The stored-encrypted-config path then goes untested. Instrumenting the parent package com.elveza.android.lib gives this test a sandbox of its own, where those singletons start empty, just as in a new process. The security package sits inside the parent, so the shadow keeps working.

The code also hints at another route: resetting the singletons in a setup method. That would need reset hooks added to production classes only for tests, and each new singleton would have to be remembered. The wider package avoids both. I'll rewrite the class comment so the reason for the broader package is recorded. The test should pin down that the URLs come back from the stored config however tests are ordered. I still need to check whether other tests rely on sharing a sandbox with this one.